The daily recommendation bill screen sets and checks view visibility with bare integers 0, 4 and 8 throughout. Examples include the state switchers for content, loading, empty and no-network, the edit-mode exit, the header and footer setup, and the scroll check that traces the VIP footer impression. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The same cleanup is happening in other screens. Visibility here should be expressed with the named Android constants, and the screen's behaviour must stay exactly the same.

Today every visibility call in this fragment but one passes a raw literal. `showContentState`, `showNoNetworkState`, `showLoadingState` and `showEmptyState` toggle `contentLayout`, `emptyLayout`, `emptyView`, `loadingView` and `bottomBarView` with 0 and 8, and `bottomBarView` also gets 4. `onExitEditMode` hides `editHeaderView` and `editModeBar` and shows the normal header and bar the same way. The list-item click handler marks the previously clicked row's progress view with 4 and the new one with 0. `updateListHeader` flips `privilegeButton` between 8 and 0 depending on whether `dailyBillData` has exactly one section. The one spot that already uses `View.VISIBLE`, the click-to-dismiss view near the tip setup, shows how inconsistent the file is.

Nothing here is broken at runtime. The need is readability and consistency. The Android `View` constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so swapping each literal for its constant keeps every call byte-for-byte the same. The difference between INVISIBLE and GONE matters on this screen: the no-network state keeps the bottom bar's space with INVISIBLE while other views collapse with GONE. A stray 4 where 8 was meant would be silent, and a named constant makes that intent obvious.

I'll do a direct one-to-one substitution rather than anything broader. I could fold the four state methods into one helper that takes a state enum, or add small show/hide utilities, and the repetition invites that. But that would change structure and call order in a change whose only goal is to stay behaviour-neutral. It would also drift from how the other screens in this pass are handled, which is plain constant substitution. I'll also leave non-visibility integers alone, such as the 6 passed to `enableLocationViewDeleagate`. It is not a visibility value and I shouldn't guess at its meaning.

One case to watch is reads, not just writes. The scroll callback gates the `VIP_MORE_SONGS_SHOWN` trace on `privilegeButton.getVisibility() == 0`. That comparison should become `View.VISIBLE` too, or the file ends up half-converted. Its meaning must stay identical: the trace fires once per fragment, when the last row is visible (`i + i2 == i3`), the button is shown, and the bill has one section. I also need to map every literal correctly: 4 to INVISIBLE in the progress-indicator swap and the no-network bottom bar, 8 to GONE everywhere else it appears. Helper methods in other files that take an int, like `setHeaderVisibility(4)`, are a separate concern. They probably stay as they are unless their signatures change.

The same cleanup is going into other screens, such as the moments base fragment, the net song pull list with its tab layout ternaries, and the playing bar. I'm only responsible for this file. Later, I'd grep the fragment for any remaining `setVisibility(` or `getVisibility()` with a digit argument so none slip through. `View` is already imported, since the file uses `View.OnClickListener` and `View.VISIBLE`, so no import changes should be needed.

Because the constants equal the old literals, a test won't catch a regression from the substitution itself. What's worth pinning down is the state contract. After `showLoadingState`, `loadingView` and `bottomBarView` are VISIBLE and the content, empty layout and empty view are GONE. After `showNoNetworkState`, `bottomBarView` is INVISIBLE rather than GONE. After `showEmptyState`, only `emptyView` is VISIBLE among the three. `privilegeButton` should be VISIBLE only for a single-section bill. A scroll test could also confirm the VIP footer trace fires once under those conditions and not when the button is GONE.